Picking an image from the gallery can break when the chosen content URI cannot be turned into a file: the provider may give no file path, or no provider may answer at all. Such a pick should be quietly ignored, loading nothing and opening no new screen.

Both the home screen and the distortion screen start an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On RESULT_OK they probably resolve the returned URI to a file path through the content resolver and use that path without checking it. A URI like content://gallery, whose provider gives no path, or content://none/1, which no provider answers, probably leads to a null cursor or a null path. That then fails inside decoding or when the next activity is launched. I plan to guard each step (null cursor, no row, null path) and return early so the result is ignored. Reading the image through an input stream would be a larger change to how images load, so I am not doing that here.

The tests should pin down two things. First, on the distortion screen, a pick with no path leaves PhotoDistortionView's getSourceBitmap null, and a real pick afterwards still loads the photo. Second, on the home screen, an unanswered URI starts no activity and does not finish the home activity.